Three fragments (NewDonorFragment, UpdateUserDetailsFragment, RequirementFragment) each carry their own copy of the same spinner setup: a private helper that fills a spinner from a string array using spinner_layout, and an identical state-spinner listener that reloads the district and city spinners whenever the state changes. Any fix to that behaviour has to be made three times and can drift. I want the shared spinner and state-following behaviour kept in one place. Each fragment should still record the chosen state and hide the keyboard, with behaviour otherwise unchanged.

Right now HelperFunction offers stateLists, which maps a state name from array_indian_states to a pair of district and city array resources. Each fragment wraps that in its own OnItemSelectedListener on spinState. The listener reads selectedItem, stores it in selectedState, calls hideKeyboard, looks up the lists, and then calls the fragment's private setAdapter on spinDistrict and spinCity. That setAdapter builds an ArrayAdapter from requireContext() with spinner_layout and the simple_spinner_dropdown_item dropdown. The three copies are word for word the same, down to the fields they write.

I'll move setAdapter into HelperFunction and take the context from spinner.context, so it no longer needs a fragment. I'll also add a followState helper that installs the state listener and hands the chosen state back through a callback. The fragment-specific parts, assigning selectedState and calling hideKeyboard, stay in each fragment's lambda, which keeps HelperFunction free of fragment fields and the input method manager. I'll run the callback before the district and city adapters are swapped, matching today's order. With all callers going through followState, stateLists can become private. The setAdapter parameter widens from AppCompatSpinner to Spinner, which is a supertype, so existing bindings still pass.

Each fragment then drops its AdapterView and ArrayAdapter imports and its private setAdapter. The AppCompatSpinner import may now be unused and still needs a look. A test should check that picking a state passes exactly that string to the callback and replaces the adapters of both the district and city spinners with that state's arrays. It should also check that the "Select Your State" prompt yields the default lists.